The delivery warning view holder crashes when a product has no categories. Setting up the view should work for an empty category list as well as a non-empty one, because some products have no categories and the warning must still appear.

Right now the view holder builds a string from productCategories, appending each category followed by ", ". It then calls substring(0, length - 2) to cut off the trailing separator. When the list is empty the string is empty and the end index is -2, so substring throws. That takes down the view before textViewBody gets its text. The trimmed string is never used anyway, because the body text comes straight from R.string.delivery_info_warning.

I'll switch the trim to dropLast(2). It returns an empty string when there are fewer than two characters, so the empty case no longer throws. For a non-empty list it still strips the same trailing ", ". Deleting the dead call outright would also work, but I'm keeping this fix minimal and leaving the string-building in place. I'll update the comment to match. A test should bind with an empty category list and check that no exception is thrown and the body shows the warning text.